In BrowserActivity, the force-internet-connection option cannot be set apart from the zoom controls option. Turning on Android zoom controls also turns on the forced internet connection, and turning on forced connection also switches on zoom controls. The same mix-up happens when the activity relaunches itself with its own extras, so the two settings stay tangled after the relaunch. Callers need the two options to work on their own, each driven only by its own extra, so that a caller can enable zoom controls without forcing connectivity, and the other way round.

Right now the constant EXTRA_FORCE_INTERNET_CONNECTION holds the same string as EXTRA_SHOW_ANDROID_ZOOM_CONTROLS, which is "EXTRA_SHOW_ANDROID_ZOOM_CONTROLS". So both names refer to a single intent key. In onCreate, showAndroidZoomControls and forceInternetConnection are both read from EXTRA_SHOW_ANDROID_ZOOM_CONTROLS. When the activity builds its relaunch intent, it puts showAndroidZoomControls under that key and then puts forceInternetConnection under the same key again. The second write overwrites the first, so the relaunched activity gets the force-connection value for both settings.

The fix has two parts: give the constant its own value, "EXTRA_FORCE_INTERNET_CONNECTION", and make both the read and the relaunch write use EXTRA_FORCE_INTERNET_CONNECTION. I considered fixing only the constant's value. That alone is not enough, because the read and the write name the zoom key directly and would still mix the two flags. Fixing only the read and write is also not enough, because the constant's value would still collide with the zoom key. Both parts have to change together.

Any external caller that already passes EXTRA_FORCE_INTERNET_CONNECTION by constant name will now send the new key, and that is the intent. A caller that relied on the zoom flag to force connectivity will no longer get forced connectivity, so other places that launch this activity probably need a look to see whether they should set the new extra explicitly. The default stays false when the extra is missing. A test should launch the activity with zoom controls true and force connection false, and check that forceInternetConnection is false. It should also check the reverse case. Finally, it should check that the relaunch intent carries distinct values under the two keys, so that each flag keeps its own value after the relaunch.